The community tab fragment, which loads tab info and then embeds either a community-and-news view or an in-community view, is hard to read and review. Its locals carry numbered, meaningless names such as localView1, localView2, i, localBundle2 and localFragmentTransaction1/2, and the two child fragments it hosts name their onCreateView parameters and locals the same way. Anyone changing the index-type branching has to decode what each variable is first. I want these names to say what they hold, with no change at all to behaviour, layouts, argument keys or which fragment shows for each index type.

The community new-tab fragment inflates fragment_new_community_tab and finds community_list_loading inside it. It wraps that view in a LoadingHelper whose refresh listener calls requestTabInfo, and returns the inflated view. When tab info arrives, a null result returns early. Otherwise it reads getIndex_type, hides the loading view and branches. Type 1 builds a CommunityAndNewsTabFragment with "srp_id" and "keyword" arguments. Type 2 builds an InCommunityFragment with the whole CommunityTabInfo under "CommunityTabInfo". Both replace R.id.content_layout inside a child-fragment transaction, show the fragment and commit. Any other value falls through to the else branch.

There is no bug here. The code just reads badly. The index type is held in a bare i, so the comparisons with 1 and 2 mean nothing until you trace back. The two transactions are numbered 2 and 1 in the opposite order from the branches they sit in. localBundle2 exists only because the first branch already declared localBundle. Those numeric suffixes aren't needed: each if/else-if block is its own scope in Java, so each branch can declare its own localBundle and localFragmentTransaction. I'll use localView and loadingLayout in onCreateView and indexType for the branch value. I'm keeping the existing local-prefixed style for the fragment variables rather than renaming everything in this class, so the edit stays small and easy to check.

I could instead pull the shared replace/show/commit sequence into a helper, since the two branches repeat it. That would mix a structural change into what should be a pure rename. It also makes the review harder to trust as behaviour-neutral, so I'm leaving that for later. The null check, the hideLoading call, the order of the calls and the else branch all stay exactly as they are.

The two hosted fragments, CommunityAndNewsTabFragment and InCommunityFragment, each have only an onCreateView. Their parameters are named paramLayoutInflater, paramViewGroup and paramBundle. I'll rename them to the conventional inflater, container and savedInstanceState, and their locals to textView and tabInfo. Parameter names aren't part of the override signature, so the @Override still binds. The argument keys those fragments read, "keyword", "srp_id" and "CommunityTabInfo", must stay byte-for-byte identical to what the host puts in, and the displayed strings don't change.

Nothing new needs a test. An existing or added check should still pin down the behaviour. Index type 1 should put a CommunityAndNewsTabFragment in content_layout with the srp id and keyword arguments. Type 2 should put an InCommunityFragment there with the serialized tab info. Null data should leave the loading view in place. The refresh listener should still trigger requestTabInfo. A clean compile mostly confirms there are no shadowing conflicts from reusing localBundle and localFragmentTransaction in sibling blocks.